The two public methods that callers use after a smart-reply action have misleading names. The one that records an action and notifies the segment listener reads like an event callback. The one invoked when an action finishes reads like a plain close request. Rename both so each name matches its role.

Today closeIfRequested closes the full view only when closeOnDismiss, which is fixed at construction, is true. Callers reach it once an action has completed. onActionHandled does real work rather than react to an event. It fetches the segment listener from replyHandlerOptional through CoroutineUtils.getOrNull, calls onSegmentUsed whenever that listener is non-null, and adds the action to handledActions. The "on" prefix suggests a hook, not a command that mutates state, so readers misjudge both methods. I rename the close path to onActionDone, because it is the point where an action finishes, and the recording path to markActionHandled. Neither body changes, and I keep the doc comments.

Both methods are public and final, so every call site needs updating. Those sites probably sit in this file or in code that compiles alongside it, and they still need a look. Behavior is unchanged, so existing tests should only need renamed calls. They should still check that the listener fires on every call, even for an already-handled action, and that the close happens only when closeOnDismiss is set.